The tab-switching action constant on HomeActivity is misspelled as ACTION_SWTICH_TAB. Callers that build intents to switch the home screen's tab have to type this wrong name, which is confusing and hard to search for. The constant should be spelled correctly, with behaviour unchanged.

HomeActivity's companion object defines the action codes it reads from the KEY_ACTION extra. ACTION_UPDATE_CHECKED is 1, ACTION_FINISH is 2, the tab switch is 3 and ACTION_CLEAR_TAB_FRAGMENT is 4. The tab switch constant is spelled SWTICH, with the letters transposed. The when branch that handles the action also uses that spelling. That branch reads KEY_TAB_INDEX with a default of -1 and ignores negative indexes. I am renaming it to ACTION_SWITCH_TAB and keeping the value 3, so intents already in flight and any stored extras still map to the same branch.

The constant is public, so other classes that start HomeActivity with this action probably reference it by name. I need to search the project for every ACTION_SWTICH_TAB and rename them in the same step. If I miss one, the build breaks rather than behaviour silently changing. I could add a deprecated alias with the old name, but that keeps the misspelling alive, and a compile error is the easier signal. A test only needs to confirm that an intent carrying action 3 and a valid tab index still switches tabs.